Several list adapters give rows a custom text colour, such as a per-item colour from the server or a highlight for the selected entry. When a row is recycled for another item, that colour has to go back to the layout default. Each adapter does this in its own way today, and the ways differ. The wanted outcome is one shared, dependable reset, so that a recycled row never keeps a colour set for a different item.

In VipAttentionAdapter's convert, when the content is non-blank, the code keeps the TextView's original ColorStateList as a tag under the key R.id.tv_attention_content. If the item has no colour it puts that list back; otherwise it applies Color.parseColor(item.getColor()). That works, but the same idea is written separately in each adapter. VipEquityAdapter has a near copy. PersonnelTitleAdapter holds the default in one adapter-wide field. ScreeListItemAdapter uses the untagged setTag slot and captures the colours only on the selected branch, so its restore depends on a selected bind having happened first. I want one helper in UiUtils, resetTextColors(TextView). On the first call it keeps getTextColors() under the view's own id; on each later call it puts them back.

The attention adapter then calls the helper first and applies the parsed colour only when getColor() is non-blank, so the explicit else branch goes away. Because the tag key is the view's id, which here is R.id.tv_attention_content, the stored key does not change. The view needs an id, and this one has one. On the first call nothing is reset, but a freshly inflated view still has its defaults, so that is fine. The reset still happens only inside the non-blank content branch, as before. The ColorStateList import is no longer needed. A test should bind a coloured item and then rebind the same holder with an item that has no colour, and check that the default colours come back.